The app does not compile. Many fragments and bottom sheets call an accessor for their host activity that neither their base classes nor androidx `Fragment` provide. Several standalone dialog fragments call it too. I want the whole project building again without changing how any screen behaves.

Screens built on `BaseFragment` and `BaseBottomSheetFragment` call `getLifecycleActivity()` throughout. `BaseBottomSheetFragment` even uses it itself when hiding the keyboard. Nothing in the class hierarchy defines it, so every call fails to compile. The subclasses have many call sites, so I'd rather give each base class a small final `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity` than rewrite them all. Making it final stops a subclass from quietly changing what "the host activity" means. It adds no null handling: a detached fragment still gets null, exactly as with `getActivity()`.

The dialogs that extend `DialogFragment` directly have no shared base to put it in. For those, and for `PoTrailFragment` on `BaseDialogFragment`, I'll call `getActivity()` directly in the adapter, layout manager, alert, toast and `instanceof` checks. Whether `BaseDialogFragment` has other callers of the missing accessor still needs a look. A test should confirm the build passes, that an attached fragment returns its host activity, and that a detached one returns null.